The CPU usage REST endpoint can hang forever. It keeps polling the system CPU load until a positive value comes back, and some JVMs or platforms never report one. The endpoint should always respond within a bounded time, reporting whatever load it last read.

Right now the code in Cpuusage looks up getSystemCpuLoad on the OperatingSystemMXBean by reflection. It then loops with a do-while: invoke the method, sleep, and repeat while used * 100 is not greater than zero. If the bean keeps returning 0, or a negative value to mean the load is unavailable, the condition never turns false. The request thread spins indefinitely and the client never gets a response.

My plan is to keep the polling but cap it with an attempt counter, stopping after 100 tries. I'm not removing the loop because the first reading is often 0 right after startup, so retrying is still worthwhile. The condition is evaluated after each call, so there are at most 100 invocations. If none is positive, the last value read is what gets formatted, and that value could be negative. The sleep duration isn't visible in the lines I'm editing, so I need to check what it is to know the real worst-case latency. A test should stub a bean that always returns 0 and assert that the method returns, reporting 0.00, with the processor count still set.